The playback position reported by the TCL audio player proxy can be inconsistent. A position inquiry that estimates progress keeps running after the device reports playback stopped, and it updates the same play-info position that device position events write. Listeners can therefore see stale or jumping positions, or a position tick after stop. After a stop, position reporting should end, and estimated and device-reported positions should not interleave.

When the device reports playback stopped, the handler calls onPlayStopped, which unregisters the message listener, but the periodic position inquiry is left alone. That loop adds updateMills to mPlayInfo.position, clamps it to the duration, and then notifies listeners. So after a stop it can keep advancing the position and firing notifyOnCurrentPositionChanged. The fix is to call cancelInquiryCurrentPosition right before onPlayStopped. I prefer this to relying on the inquiry loop to notice state on its own, because the stop handler is the one place where we know playback has ended. I still need to check that cancelInquiryCurrentPosition is safe to call when no inquiry is running.

The second problem is that two paths write the position concurrently: the device position message writes mCurrentPlayInfo.position, and the inquiry does a read-modify-write on mPlayInfo.position followed by a notify. I'll lock on the play-info object in both places. In the estimator, the clamp, the increment and the notify all sit inside the lock, so the notified pair is the value just computed. This only serializes anything if mPlayInfo and mCurrentPlayInfo refer to the same object, which probably holds but needs a look. Both paths also re-read fields that could be reassigned, so the lock is per-instance only. A test should check two things: no position callback arrives after a stop event, and the estimated position never exceeds the duration.